The course list screen and the exam screens tell their row kinds apart with bare integers. In the course list, 0 means a section title and 1 means a course card. In the exam screens, 0 is a title and 2 to 5 are the question kinds. These numbers are repeated across presenters, adapters and the course activity's span lookup, and they only stay consistent because comments ask for it. I want each row kind to have one shared, named definition that every place uses, so the values cannot drift apart and readers do not have to decode them.

In MyCourseActivity the grid span lookup gives 1 column when getDateType() equals 1 and 2 columns otherwise. The code that builds the list marks each SequencleTitleEntity with dateType 0 and each CourseEntity with 1. MyCourseAdapter's onCreateViewHolder compares the view type against the same 0 and 1, and it throws for anything else. So three places have to agree on two magic numbers, and the comments exist only to keep them in sync. The exam side has the same problem with 0, 2, 3, 4 and 5 spread across ExamPresenter and ExamAdapter.

The dateType values already live on entities that extend BaseEntity, though MyCourseActivity does not import it yet, so I'll put named int constants on BaseEntity: TYPE_TITLE, TYPE_COURSE and TYPE_ANSWER_SINGLE, _MULTIPLE, _COMPLETION and _SUBJECTIVE. I could give each adapter its own constants, but the course and exam rows share 0 for titles and all of them go through the same getDateType(). One home is better than two that might disagree. I'm keeping plain ints and not an enum because RecyclerView view types are ints and getDateType() already returns one.

The constants must keep the current numbers exactly: title 0, course 1, single choice 2 and so on. If they don't, a course row that reaches onCreateViewHolder with an unexpected type will throw. The exam judge questions, which deliberately share single-choice type 2, have to map to TYPE_ANSWER_SINGLE. A test should check that titles span both columns and course cards take one, and that every built entry reports a type the adapter accepts.